The screens still build on a support-library base class with an unclear name and hide their action bar through an equally unclear call. Every screen should be a plain framework Activity that still opens with its title bar hidden, so the code is readable and the support dependency can shrink.

Right now MyCreationActivity, like the other screens, extends android.support.v7.a.u and calls f().b() right after setContentView. From where it sits, that call is probably what hides the support action bar, but nothing in the names says so. I want each activity to extend android.app.Activity and call getActionBar().hide() instead. That states the intent in framework terms and drops the dependency on an unclear base class. The same swap applies to MainActivity, WebActivity, ExitActivity, ShareActivity, the two editing activities, CollageSelecterActivity and ImagePickerActivity. In MainActivity I also replace android.support.v4.b.o with LocalBroadcastManager.

One risk is that getActionBar() returns null if the theme has no framework action bar, and then onCreate would crash. So the app and activity themes still need a look. Any support-only methods these classes call, such as support fragment managers, also need checking. A test should open each screen and confirm it shows no action bar and does not crash.